The ender tot model renders wrongly in two ways. The right arm and right leg are meant to show the same texture region as the left limbs, flipped, but they appear unflipped. The headwear overlay also comes loose from the head: the head drops to its resting height (y = 6) or rises to its attack height (y = 1), but the overlay stays at an earlier position, so the two no longer line up. Both sides' limbs should be textured as mirror images, and the headwear should always sit exactly on the head in both poses.

In the constructor, the right arm (field_78112_f) and right leg (field_78123_h) get their mirror flag, field_78809_i, set only after func_78789_a has built the box. It is set once after func_78787_b and again at the end of setup. The texture mapping is probably fixed when the box is added, so setting the flag afterwards has no effect on it. The comment claims right-side parts "end mirrored", but what matters is the flag's state at the moment the box is created.

The fix is to set field_78809_i = true before func_78789_a for both right-side parts. I also move the comment up and reword it to say the parts are mirrored before their box is added. The trailing assignment after setRotation becomes redundant, so I drop it. I leave the one after func_78787_b in place; it is harmless. The left-side parts stay unmirrored, and nothing there changes.

In the pose method, field_78116_c.field_78797_d is first set to 1f + moveStrength. The headwear field_78114_d then copies the head's position and rotation. Only after that does the isAttacking branch overwrite the head's y with 1 or 6. So the overlay always keeps the earlier value, and the old comment even describes that ordering as if it were intended.

I could add a second copy of the y value after the branch. That would split the "copy the final state" logic in two, though. I'd rather move the isAttacking branch above the copy block, so the copy really does see the head's final position, as its comment says. The rotation copies are unaffected either way.

The existing render test already checks that the head's y is 6.0 in the non-attacking pose. It should also check that the headwear's field_78797_d is 6.0 there, which pins down the ordering. Ideally it would check the attacking pose's y = 1 for the overlay too. Checking the mirror flag alone won't catch the texture problem, since the flag was already true. A meaningful check would have to inspect the box's texture mapping, and I still need to look at whether that is reachable from the test.